The generated implementation of the plant details screen binding no longer matches the abstract binding class it extends, so the module does not build. The base class now uses different names for the avatar image, the share and like icons, the "no photo" view, and the two lower includes. The include bindings also take the activity and view model through differently named setters. `ClickDispatcher` now lives in another package. The implementation should line up with these so the screen compiles and wires the same clicks, images and includes as before.

At present the implementation works from an older picture of its parent. It clears tags and attaches listeners on `imgBannerDefault`, `ivBack`, `ivFavor` and `viewShare`. It registers, invalidates, pends on and executes includes called `includeMap` and `includeRecommend`. It pushes the activity and view model into `includeBasicInfo` and `includeMap` through `setPlantDetailsActivity` and `setPlantViewModel`. It also imports `ClickDispatcher` from a `click` package. The abstract `ActivityPlantDetailsBinding` now declares `avatarImage`, `ivShare`, `ivLike`, `noPhotoView`, `layoutVectorUser` (still typed `IncludePlantMapBinding`) and `layoutRecommend`, so every one of those references other than `ivBack` fails to resolve.

The cause is a rename in the layout-facing API that this file has not picked up. The office and land detail bindings are getting the same treatment: `shareButton` and `favorButton` or `listButton` become `ivShare` and `ivLike`, and `includeMap` and `includeRecommend` become layout-named includes. So I'm following a project-wide convention rather than inventing one here. I considered restoring the old field names in the base class. That would undo the shared naming and leave the plant screen out of step with its siblings, so I am moving the implementation to the new names.

Mostly this is a name-for-name substitution. `imgBannerDefault` becomes `avatarImage`, `ivBack` becomes `ivShare`, `ivFavor` becomes `ivLike`, `viewShare` becomes `noPhotoView`, `includeMap` becomes `layoutVectorUser`, and `includeRecommend` becomes `layoutRecommend`. I apply this in the constructor's tag clearing, in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, and in `executeBindings`. Each view keeps the listener it had by slot: `clickListener1` goes to `ivShare`, `clickListener2` to `ivLike`, and `clickListener3` to `noPhotoView`. The circle avatar load goes to `avatarImage` under the `0x64` mask. The include setters change too. `includeBasicInfo` and `layoutVectorUser` now receive `setDpl(activity)` and `setVm(viewModel)`. `layoutRecommend` keeps `setActivity` and `setViewModel`, because the recommend include's API did not move.

The dirty-flag logic stays the same. Masks `0x40`, `0x50`, `0x60` and `0x64` gate exactly what they gated before. The includes still run after the variables are pushed, so they bind against the current activity and view model in the same pass. One thing I need to check: the base class still declares an `ivBack` field. After this rename the implementation no longer touches it here. I need to confirm which bindings slot feeds it in the super call, and whether it needs its own tag clearing or a listener.

Some places this file reaches are not visible to me yet. `setLifecycleOwner`, the `onFieldChange` dispatch and the `onChange…` handlers for the includes probably still name `includeMap` and `includeRecommend` and must follow. I also need to check that `IncludePlantBasicInfoBinding` and `IncludePlantMapBinding` really expose `setDpl` and `setVm`. The `callback.ClickDispatcher` import must resolve, and any other users of the old `click` package need the same move.

For verification, a test should inflate the screen and check several things. Tapping `ivShare`, `ivLike`, `noPhotoView`, `tvFavor`, `tvContact` and `tvBook` should each reach the activity handler with the expected source id. A new avatar URL on the view model should land in `avatarImage`. All three includes should receive the same activity and view model instances after `setActivity` and `setViewModel`. Finally, `hasPendingBindings` should report true while any include is dirty.